The widget test's cleanup reaches into a private static "timer" field of WidgetProvider by reflection and cancels it by hand. The test should instead shut the widget's update timer down the same way the app does when the last widget is removed. That keeps the test independent of the provider's internal fields.

Right now stopTimerAndRestoreZone uses ReflectionHelpers to read WidgetProvider's static "timer" field. If it is non-null, the method cancels it and sets the field back to null, then restores the default TimeZone. This ties the test to a private field name and type. If the provider ever renames the field or changes how it schedules updates, the test breaks or quietly leaves a timer running into the next test. The provider already has a lifecycle hook for tearing things down: onDisabled. So I'll call new WidgetProvider().onDisabled(RuntimeEnvironment.getApplication()) and leave the cleanup to the production code.

I still need to check that onDisabled actually cancels the timer and clears the static reference. It should also cope with the timer being null, because some tests may never start it. Once the reflective access is gone, the java.util.Timer import is no longer used and should be dropped. The TimeZone restore stays as it is.